The two lazy-loading lookups in the footprint service (`getFootprint` and `getWindowDoorFootprint`) each spell out the same check-then-insert-then-return sequence by hand. That is verbose, duplicated, and does two or three map lookups per call. The lookups should read as a single get-or-create step per map, with unchanged behaviour: one reused container per entity.

Right now each method takes the lock on its map (`footprints` or `windowDoorFootprints`), calls `containsKey`, and on a miss builds a container with `SMCFootprintContainer.create(aEntity, false/true)`, puts it in the map and returns it. On a hit it does a separate `get`. The logic is correct, but it is wordy and repeated, and it costs two lookups per call. `Map.computeIfAbsent` is exactly get-or-create. The lambda only runs on a miss, and it gets the key, so I pass `entity` through instead of capturing `aEntity`.

I keep the `synchronized` blocks. The field types aren't visible here and may well be plain maps, so the lock still guards the whole operation. I'm assuming the maps never hold null values. Under the old code a null value would be returned as-is, while `computeIfAbsent` would replace it, which is probably fine since `create` presumably never returns null. I fold the old inner comment about reusing one cheap container into the lazy-load comment. A test should check that repeated calls return the same instance per entity, and that the two methods return separate containers.